ShakeView and other views pass bare integers to Android view APIs, such as 0 for the text size unit and 16 or 17 for gravity. Readers need comments to decode them. These calls should use the named framework constants so the intent is clear without lookup and behaviour is unchanged.

In ShakeView the text view's size is set with setTextSize(0, textSize), and the gravity with setGravity(16). A comment explains that 16 means Gravity.CENTER_VERTICAL. The 0 is the pixel unit, and nothing explains it. MainSettingsPanel does the same with setGravity(17) for Gravity.CENTER. These values are correct, but they are opaque. I will replace them with TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and Gravity.CENTER and add the needed imports. The framework defines those constants with the same values, so rendering does not change.

Keeping the pixel unit matters. textSize is probably already a pixel measurement, and switching to an sp-based overload would scale it a second time. The old "16 is…" and "17 is…" comments now describe constants that no longer appear. I should tidy them, and check that the other changed files treat their literals the same way. There is no behaviour to test. A quick look confirming that the banner text still centres vertically and keeps its size is enough.